The quality internal task list screen puts its task list fragment and its filter fragment into container ids that do not match the layout it actually inflates. The task list and the right-side filter drawer should display in the right containers on that screen.

Right now QualityInternalTaskContentActivity replaces TaskFormFragment into R.id.mFlTaskForm. When the drawer opens, it replaces the filter fragment into R.id.mFlFilter. The activity is bound to TaskListBinding, and those two ids probably belong to some other layout. If so, the transactions target containers that are not in this activity's view hierarchy, and the fragments either fail to attach or never show. Other screens suffer the same drift between layout and container id, so the fix here is to point both replaces at the containers the bound layout really declares, flTaskListFrameLayout for the list and frameLayout for the drawer's filter.

I keep the existing R.id style rather than switching to mDataBind ids the way some sibling activities do. That keeps the change small, though I still need to check that both ids exist in this layout. A test should open the activity and assert that the task list fragment has a view. It should then open the drawer and assert that the filter fragment is attached inside the drawer.